Our JSON model classes, starting with `BundleInfo`, mark their wire names with an unclear `l8.b_2` annotation. That hides how fields like `bundle_url` map to JSON. I want these models to use Gson's standard field-name annotation, so the mapping is obvious and follows the library's documented behaviour.

In `BundleInfo` the three fields `bundleAddInfo`, `bundleIdentifier` and `bundleUrl` each carry `@b_2` with a snake_case key: "bundle_additional_info", "bundle_identifier" and "bundle_url". The Java names differ from those keys, so the annotation is the only thing linking them. What `l8.b_2` is, and whether Gson reliably honours it, is unclear, and I shouldn't have to wonder. I'll import `com.google.gson.annotations.SerializedName` and swap it in with exactly the same key strings. Renaming the fields to match the keys is an alternative, but it would break getters and callers. Java serialization of this `Serializable` class shouldn't depend on a field annotation, so that side is untouched.

The same swap is needed across the other model classes, in both Java and Kotlin. Some of them use the fully qualified `@l8.b_2` form and need the import added. The `ATTACHMENT` class comment still mentions `b_2` and needs a look. A test should deserialize JSON containing the three keys and check that each getter returns its value. It should also serialize back and check that the key names are unchanged.